The consolidated financial report computes the restos a pagar parameters (f28, f30, h23 and i23) from the monthly balancete files. Today the completeness check and the accumulation sit inside the loop that reads each month, gated only by "m < 12". If that loop runs past month 12, the block can run more than once and the totals may be inflated, or the report may stop early. The check and the accumulation should run once, after all months have been read, so each value reflects months 1 to 12 exactly once.

Right now the loop over months deserializes each month's XML with xstream into a DetalheMovimentoMensal_ and stores it in meses[m - 1]. It then skips ahead while m is below 12. From m = 12 on, still inside the loop, it checks meses for null slots, calls ArquivoAnteriorAcumulado.getAcumulado(meses, 1, 12), and walks the accumulated contas correntes. For each conta it looks up NATUREZA in CONTABIL_PLANO_CONTA, signs the saldo final, adds it to totalF30 or totalF28 for the 8912102/8912203 accounts, and adds raw debit and credit movement to total_h23 and total_i23 for 8962102/8962203. If any slot is null it returns without filling the parameters.

The problem is where this sits. The gate only holds the work back until m reaches 12; it does not stop it from running again. The comment about month 13 adjustments suggests the loop probably iterates past 12. If so, the accumulation runs at m = 12 and again at every later m, and the four totals get the same contributions added more than once. The null check has a second problem: on the pass at m = 12 it scans every slot of meses, including any slot for a later month that has not been read yet. That null makes it return early. Both results depend on how far the loop goes, not on the data, so the report is unreliable either way.

My fix is to close the month loop right after the assignment into meses, and then do the null check, the getAcumulado call, the per-conta loop and the early return once, after it. The body itself stays the same: the same SQL, the same sign rule against getNatFinal, the same prefixes, the same routing on the second character of getClassificacaoDespesa, the same raw movements for h23/i23. It just moves out one level. I considered tightening the guard to run only when m is exactly 12. That would still run the null check before any later month is loaded, and it would keep the check tied to the loop counter. Putting the work after the loop states the intent directly: read everything, then check, then accumulate.

There are edge cases. After the change the null check covers every slot of meses once all reads are done. So I need to look at how meses is sized and whether a month 13 file is always expected. A missing month 13 would still make the report return, even though getAcumulado only uses months 1 to 12. I should also confirm that nothing inside the month loop, such as a failed read, leaves by a path that now skips the post-loop block differently. I also need to keep the return inside the surrounding block, so that leaving early still skips parameter filling the same way as before.

Nothing else should need to change. The variables the block uses (contasCorrentes, sql, nRows, existRow, acesso and the totals) are declared outside the month loop, since the loop body already writes to them. They remain in scope after the loop closes, and the code that reads the totals later is unaffected.

A test should pin down that with thirteen monthly files where month 13 carries adjustments on 8912102 and 8962102 accounts, f28, f30, h23 and i23 equal the sum over months 1 to 12, counted once. A second case should load the same data twice to show the totals no longer double. A third should leave one month between 1 and 12 missing and confirm that the report returns without filling the parameters.